On the password-change dialog, the "changer mdp" button can start a second request if it is tapped again while the first one is still checking that the server is reachable. After a successful change, the dialog is left attached to an activity that is finishing, and the local session database stays open after the token is read. I want exactly one request per tap. The button should become usable again after any failure, including when the server cannot be reached. The dialog should close cleanly when the user is sent back to login.

Right now the background task only disables yesBusston inside a runOnUiThread block. That block runs only after Utilitaire.isReachableByTcp returns true, and the probe can take up to 5000 ms. For that whole window the button is still live, so a second tap starts a second task. I disable the button in onPreExecute instead, next to the existing setError(null) resets. onPreExecute already runs on the UI thread and runs before the probe starts. The later UI-thread step then probably only needs to update the label, so I rewrite its comment to say that.

Disabling earlier means every failure path must turn the button back on. The branch for a non-"OK" server reply already calls setEnabled(true) and restores the text. The unreachable branch only shows the "Veuillez vérifier votre connexion internet" toast, so it needs setEnabled(true) as well. The label is set only after the probe succeeds, so that path probably has no label to restore. I also update the comment in the non-"OK" branch so it mentions both failure cases.

Two other things need fixing. After reading the token from sessions, db is never closed, so I close it once the token is taken and before the request URI is built. On the branch that starts LoginActivity and finishes the context, the dialog is still showing. Calling dismiss() before finish() avoids a leaked window.

Tests should cover these cases:
- Two quick taps produce a single request.
- With the server unreachable, the button comes back enabled and the toast appears.
- A non-"OK" reply restores "changer mdp".
- The login redirect finishes the activity without a leaked-window warning.